The local variable in `OssUtil.createRandomFileName` is called `tmp`. The name says nothing about what it holds, so the extension-normalisation logic is harder to read than it should be. Give the variable a name that describes its role. Behaviour must stay exactly the same.

`createRandomFileName` copies `extensionName` into a mutable local named `tmp`. If that value is empty per `TextUtils.isEmpty`, it becomes ".unknown". Otherwise it gets a leading dot prepended when one is missing. The method then returns a random UUID string concatenated with it. The comment already describes the outcome: "png" and ".png" both give "<uuid>.png", and "" gives "<uuid>.unknown". The only problem is that `tmp` hides the fact that the variable is the file suffix being built.

I'm renaming it to `suffix` and leaving the control flow alone. I could restructure the method into a single `when` expression, or drop the mutable var. But a pure rename is the smallest change that fixes readability, and it carries no risk of altering edge-case handling such as the empty string. Because the variable is local, no other code needs to change. An existing or new test should still pin the three documented cases.